When I open an existing practice (pratica) and then press "New" in the practice search screen, the new practice form shows the services and state left over from the last practice I opened. A new practice should start empty so nothing carries over into it by mistake.

In boRicercaPratiche the "NUOVO" command pushes a new panel through OtsPanel.fmain.stack.OpenPanelAdd with parametriPratica(-1). It does nothing to the shared state, so whatever EnginePratica.pratica still holds from the last "DETTAGLIO" opening probably stays live. The new form then reads the previous practice's services and state from it. The static field seems to serve as the current-practice holder for the engine, and the -1 id alone does not reset it.

The simplest fix is to set EnginePratica.pratica to null just before opening the new panel, which means importing engine.EnginePratica. I could instead clear each piece of state one by one, but nulling the holder drops everything at once. The risk is code that reads pratica without a null check while a new practice is being built. I still need to check the new-practice path in the engine and the panel so they handle null, or create a fresh object, and the other files probably change for that. A test should open an existing practice, then press New, and confirm the form shows no services and default state.